The essentia HUD, the magic assembler tile and its GUI all hard-code the same magic numbers: 64 for the per-aspect essentia cap and 40 for the craft duration. The renderer also calls glBlendFunc with raw integers. I want one shared definition of these limits, so that changing a value updates the HUD bars, the tile logic and the GUI together.

In EssentiaHudRenderer, when the assembler has no recipe, each buffered aspect row is added with a target of 64, purely to scale its bar. TileMagicAssembler uses the same 64 in firstMissing and in capacityFor, where the capacity is the recipe's need or 64, whichever is larger. GuiMagicAssembler clamps progress to 40 and scales the bar width by 40. These copies can drift. If someone raises the buffer cap in the tile but not the HUD, idle bars will overflow or undershoot. So I put both values in LibMod, next to the other mod-wide definitions, and reference them everywhere instead of keeping private constants in each class. While I'm in the renderer, I replace glBlendFunc(770, 771) with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are the same values, so the blending doesn't change.

Behaviour has to stay identical, so MAX_ESSENTIA_PER_ASPECT must be 64 and BASE_CRAFT_TICKS must be 40. The GUI comments still mention 40 and the 162 px example, and I should check they stay accurate. A test should confirm that capacityFor still returns max(need, cap) and that an idle HUD bar with 64 essentia renders full.